Wearing the Totem of Health schedules a new delayed re-application of its Health Boost and Regeneration effects on every tick, so the server's pending-work queue keeps growing for as long as the totem is worn. Only one such follow-up should be pending per application, client-side ticks should schedule nothing, and the immediate effects should still apply on the server only.

Right now the procedure applies f_19616_ and f_19605_ (amplifier 16, duration 10000000) to any server-side LivingEntity. Then it always calls HenrichicoThingsMod.queueServerWork with a 10000000-tick delay to re-apply them. This procedure probably runs from the totem's curioTick, so every tick adds another entry to the work queue. That happens even on the client, where the queued lambda does nothing because of the m_5776_ check. The queue keeps growing while the totem is worn.

My fix is to work out, before applying anything, whether this call is the one that actually grants the effect. That means the entity is a server-side LivingEntity that does not yet have f_19616_ (m_21023_). I'll only queue the follow-up when that is true. The check has to come before the m_7292_ calls, because afterwards the effect is always present. I'm keeping the per-tick immediate application as it is. Edge cases: client entities never queue. If the effect is removed, the next tick queues again, which is fine. The test should read the workQueue size by reflection, tick a server and a client player twice each, and assert that exactly one entry was added. It should also assert that the server has both effects at amplifier 16 and duration 10000000, and the client has neither.